The data binding classes for the SDK's layouts, such as the pay-option item binding, import ViewDataBinding from an unclear `unnamed` package. Their static bind and inflate helpers also read a mapper field into a local that is never used. The bindings should extend the standard androidx ViewDataBinding and build cleanly against androidx data binding, with no dependency on those stray holder classes.

Today each static entry point on ObremexSdkItemPayOptionBinding reads DataBinderHolder.mapper into an unused DataBinderMapperImpl local before delegating. The entry points are bind(View), inflate(LayoutInflater) and the three-argument inflate. bind forwards to bind(view, null). The inflate overloads forward with a null component to the deprecated overloads. The comment says the read makes sure the holder class is initialised, and the local itself does nothing. The class also extends unnamed.ViewDataBinding instead of androidx.databinding.ViewDataBinding. So the binding leans on odd helper types rather than the library. Whatever setup that read triggers probably already happens inside the delegated bind and inflate overloads, though I still need to check those.

I'll switch the import to androidx.databinding.ViewDataBinding, drop the DataBinderMapperImpl and DataBinderHolder imports, and delete the dead mapper reads. The delegation and its comments stay as they are, so behaviour only changes if the holder's static initialiser did something else, and that still needs a look. I could keep the read and just fix its import. But a local that only forces class loading is fragile, and it would keep the odd holder types alive. The same cleanup goes to the sibling bindings, which read the mapper through DataBinderHolder, DataBinderMapper or DataBindingUtil (the mapper or sMapper fields). A test should inflate and bind each layout through the public helpers and check that the views resolve.